TimeUtil's server-time fetch hands the "getTime" callable's result to a continuation class whose name is an unclear, fragment-styled identifier that says nothing about its job. Anyone reading the time code can't tell what processes the result. The class needs a name that describes what it does.

Today TimeUtil calls the "getTime" HTTPS callable through FirebaseFunctions and passes the result to continueWith with an instance of MealOptionFragment$$ExternalSyntheticLambda7, built from the callback and classId 22. That class is a continuation that dispatches on classId. Its own comment says case 22 delivers the "time" value to the TimeCallback. The name points at a meal fragment and explains nothing. I'm renaming the class to ServerTimeContinuation and keeping its constructor signature, fields and dispatch unchanged, so behaviour stays the same.

I'm not splitting out a time-only continuation. The class serves several call sites by classId, so a rename keeps every one of them working without touching the dispatch. I still need to find and update the other call sites that construct the old name, because they will fail to compile otherwise. A test should check that classId 22 still passes the callable's "time" value to the callback.